The coupon activation screen presenter still extends the older presenter base class, while the other order-flow presenters (wallet, top-up, places, SOS, trip complete and others) move to one shared base. Coupon activation should sit on that same base so every order-flow screen is built the same way.

Right now CouponPresenter extends app.mvp2.BasePresenter, parameterised with MerchantView. The sibling presenters are being moved off several different BasePresenter classes, some in app.mvp2, one in app.presenter, some in mvp. They all go to app.mvp2.BaseOrderActivity. Leaving the coupon screen on the old base would keep it out of step with them, and it could break if that base is retired. The fix is to import app.mvp2.BaseOrderActivity and make it the superclass, keeping the MerchantView type parameter. I am not writing a local adapter, because every sibling switches its superclass directly.

I still need to check the rest of this class for anything that calls BasePresenter by name. TripCompletePresenter had to rewrite BasePresenter.ExitMode into BaseOrderActivity.ExitMode, so a similar reference here would need the same change. The constructor's super call and any overridden lifecycle methods must also match the new base. A test should build the presenter and check that coupon activation still needs an existing wallet.